Screens create their view models through in-project wrapper classes instead of the standard AndroidX lifecycle provider. ProfileFragment uses `support.ModelProvider`, and other screens use differently named wrappers. Every fragment and activity should get its view model through the standard AndroidX provider, so the code is consistent and easier to maintain.

Right now ProfileFragment's createViewModel builds a `support.ModelProvider` from the fragment and `getViewModelFactory()`, then fetches `LoginViewModel.class`. Elsewhere the same pattern appears under `support.ModelProvider`, `provider.IncludedLayouts` and `app.core.IncludedLayouts`. The (this, factory).get(Class) shape suggests each of these is a thin copy of `androidx.lifecycle.ViewModelProvider`. How the wrappers behave still needs a look before I treat them as equivalent. I won't rename or unify the wrappers. I'll call the AndroidX class directly and leave the constructor arguments and `get` calls as they are, so scoping to the fragment and the factory stay the same.

This is a mechanical change to the import and the constructor name, repeated across many fragments and activities, including the ones that cast the result. Once no class uses the wrappers, I should check whether they can be deleted. A test should confirm that each screen still gets the same view model type from its factory, for example that ProfileFragment returns a `LoginViewModel`.